The barcode-scale product dialog has fallen out of step with the product and spare-field data layers beneath it. Several calls use method names and a unit-id type that those layers no longer offer, so the dialog cannot build alongside the rest of the scale code. The scale-state bookkeeping is also supposed to go through one shared entry point, the same one the send callbacks and the scale manager use. The dialog needs to work against the current data-layer API with unchanged behaviour. That covers PLU and hot-key validation, state marking, spare-field updates and sending to the scale.

Right now, when the dialog deletes a product from the scale, it clears the spare fields and then marks the product's state as "2" through RetailProductBusinessModel.updateState. It starts a sync thread only when a network is available. Validation asks ProductSpareFieldModel.pluExists whether the PLU is taken. It asks findProductIdByHotKey for any other product holding the hot key, where -1 means none. After a send, the spare-field service checks hasProduct to choose between updating and inserting a row. When it builds a BarScaleProductEntity, the dialog reads scaleProduct.getUnitId() into a String.

The data layer now has different names for these calls. The send callbacks and ScaleManager.refreshRetailProduct are being moved from updateSendState and updateProductFlag to a single updateScaleState, using "0" after a successful send and "1" on failure. The dialog's "2" state write should go through that same method, so one place owns the scale-state column. For the spare-field model, the PLU check becomes isPluExist and the hot-key lookup becomes findIdBySpareField2. On the redis-backed service the existence check becomes hasRecord. The unit id is now a long, so the local variable has to become a long. The builder call that takes it probably needs a look to confirm it accepts a long and is not expecting a string. I'm renaming the calls rather than adding shims in the models, because the other callers are moving at the same time and keeping the old names alive would leave two ways to write the same column.

Behaviour has to stay as it is. The PLU check still gets the product's own id, so that product is excluded. The -1 sentinel from the hot-key lookup still means there is no conflict, and existID and conflictHotKey are still set only when the result is not -1. The update-or-insert branch still decides which outcome drives the success toast. I'm also loosening sendToScale from private to package-private, so that code in the same package, probably the hot-key conflict path or a test, can trigger a send directly.

A test should pin down a few things. Deleting from the scale writes state "2" through updateScaleState. A PLU held by another product is rejected, while the product's own PLU is accepted. A hot key owned elsewhere returns that product's id, not -1. An existing spare-field record is updated, not duplicated. The unit id reaches the built entity unchanged.